The two bottom navigation tabs in TaroterActivity (the tarot-reader list and the conversations tab) are built with a three-argument BottomNavigationItem constructor that passes a custom typeface loaded from "font_mini.ttf" through PublicUtils.getTypeFace. The tabs should go back to the plain icon-and-label form so that this screen no longer relies on that font lookup for its navigation bar.

Right now TaroterActivity builds each BottomNavigationItem from an icon resource, a label string and PublicUtils.getTypeFace("font_mini.ttf"). Both items then set the same active color (navigation_text_red), inactive color (base_clor_dark) and inactive icon before initialise() is called. The typeface argument is the only part that depends on the shared utility, and this screen doesn't need the mini font. PublicUtils also has an isUseFont flag that probably governs custom fonts elsewhere. So I'll use the two-argument BottomNavigationItem constructor and let the labels fall back to the navigation bar's default font.

Everything else stays exactly as it is: mode and background style, the color resources, the inactive icons, the initialise() call and setFirstSelectedPosition(mJumpToWitchItem). I'm not replacing the font with some other Typeface. Wrapping the call in an isUseFont check was an option, but it would still tie this screen to the font lookup. I still need to check whether anything else calls the three-argument constructor or PublicUtils.getTypeFace before I decide that overload can go. A quick manual check should confirm two things: both tabs render with the default font and their existing labels, and the selected-tab colors and icons switch correctly, including when the activity opens on the tab given by mJumpToWitchItem.